The login screen misbehaves in three ways. With "remember" checked, the restored password comes back wrong instead of as it was saved. The auth-code check refuses to proceed when no code has been saved yet, even when the saved code is not used for the comparison. And after the login state is reset, stale delayed messages still fire. All three should work as users expect.

When the remembered user is restored, the password field is filled with AppConfig.decrypt(savedPassword). The value that ends up in the field is wrong, so the saved password is probably not stored in encrypted form and decrypting it garbles it. The fix is to use savedPassword as is, but I still need to check where it is written, to confirm the stored form. In checkAuthCodeChanged the guard requires defaultAuthCode, authCode and savedAuthCode all to be non-empty. Yet when checkAuthCode is false the comparison uses the default code, so an empty saved code should not matter. I am relaxing only that one condition rather than dropping it, so the saved code is still required when checkAuthCode is set. The Javadoc needs to say the same.

In the method that resets lastLoginTime and calls setOfflineMode(false), I am also clearing messageHandler with removeCallbacksAndMessages(null), so that queued or delayed work from the previous attempt cannot act on the fresh state. Tests should cover three things: a remembered password restores as stored; checkAuthCodeChanged with an empty saved code returns based on the default comparison when checkAuthCode is false, and shows the toast when it is true; and no handler messages remain pending after the reset.